The landing-spot helper in the Monarch entity is named as if it has something to do with the server. In fact it only checks whether the block below offers a sturdy top face to stand on, so readers get the wrong idea about what it tests. Rename it so the name says what it checks, and keep the explaining comment in step. Behaviour must not change.

findLanding tries points ten blocks from the target at five angles, starting directly away from it. At each point it scans downward from the lower of the entity's own height and the target's height plus 8, to the target's height minus 6. It returns the position one above the first floor block that passes the floor check and where the body's box would fit. The floor check, serverFloor, only asks the block state at that position whether its face in the class_2350.field_11036 direction is sturdy (method_26206). Nothing in it concerns the server, so the name misleads. I'll rename it to sturdyFloor, because that describes the test.

The method is private, so the only callers to update should be in this class. The one I know of is the condition inside findLanding's loop. A quick search for other uses in the class is still worth it before I finish. The comment above findLanding names the check explicitly, so it has to change with the rename or it will point at a method that no longer exists. The logic stays exactly as it is: same angles, same scan range, same collision test. This is a pure rename, so no new test is needed. Existing behaviour, such as findLanding returning null when no spot qualifies, should stay pinned by whatever tests cover landing now. It is in the same spirit as tidying other misleading local names, like the particle-spawning variable in ScavengerProjectileEntity.